RegisterMethodFragment extends its own method-specific base class, while other screens use a variety of per-screen base classes. We want all screens on one shared binding-fragment base that knows each screen's binding type. That gives one typed binding model and one toolbar/setup API across the app.

Right now RegisterMethodFragment extends BaseMethodFragment with no type argument, so its binding is not tied to RegisterMethodFragmentBinding at the superclass level. The wider effort moves every screen onto the generic unnamed.BindingFragment, parameterised by the screen's binding class. RegisterEmailFragment and RegisterCityFragment, for example, now pass their bindings as type arguments. The least disruptive step is to import BindingFragment under the old name BaseMethodFragment and add the type argument RegisterMethodFragmentBinding. That way the class declaration and the rest of the file keep reading the same, and I don't rename every reference.

The part I still need to check is the body. Anything it inherited from the old base must exist on BindingFragment. That includes how the binding is inflated and bound, any toolbar helper, and showMessage usage. Sibling screens had to switch to bindRoot and setupToolbar with navigationIcon, so this file may need the same. Generic users like PaginationScrollListener now take BindingFragment<*>. A compile plus a smoke test that the registration entry screen inflates and both the Facebook and email buttons still navigate should pin it down.